The update APK file name "gameuplink-update.apk" is written out in more than one place, both where UpdateHelper prepares the download and where the download poller looks for the finished file. If the two ever differ, the installer gets handed a file that does not exist. The name should have a single definition that every caller uses.

UpdateHelper already has a private constant GAMEUPLINK_UPDATE_APK, but its own download setup ignores it and builds the File from a literal. DownloadPoller repeats the same literal when it locates the finished APK, and then passes that file to ActionRunner for installation. Nothing ties the two names together. My plan is to widen the constant to package-private and use it in both places. Making it public is not needed, since the poller can read it at package scope. Passing the File object from UpdateHelper to the poller would be a bigger change to the handoff than this calls for.

Behaviour stays the same, because the value is unchanged. The setup still deletes any existing file of that name before downloading. A test should check that the path the helper prepares and the path the poller hands to ActionRunner are the same file. While I'm in related code, I'm also replacing raw SDK numbers, intent actions, flags and service names with the platform constants.